The channel module that builds the request headers and the serving stub is hard to read and maintain. It refers to the Firebase app, the gRPC header container, header keys, the stub interceptor and the hex encoder only through short, unclear type and method names. Reviewers cannot tell from the code what is put into each header or how the certificate hash is formatted. The module should be written against the libraries' documented public types and methods, with the same behaviour as today. The provider factories that feed it should match.

Today `ChannelModule` holds the Firebase app and does two jobs. `provideHeaders` builds a new header set on every call. It adds the API key from the app options and the package name read from the application context. It adds a certificate header only when `getSignatureHash` returns a non-null value. That helper takes a SHA-1 digest of the signature bytes and returns null when the algorithm is unavailable. `provideStub` wraps a channel with an interceptor that attaches those headers and creates a `ServingGrpc` stub. The logic is fine. The trouble is how it reads. Names like `com.google.firebase.c_2`, `io.grpc.l0_2.f_2.e`, `headers.n`, `firebaseApp.m().b()` and `BaseEncoding.a().n().f` say nothing about what they do. That makes each line hard to check.

I want to rewrite each call in terms of the public API it stands for. The app becomes `FirebaseApp`, read through `getApplicationContext()` and `getOptions().getApiKey()`. Headers become `io.grpc.Metadata`, with keys made by `Metadata.Key.of` using `ASCII_STRING_MARSHALLER` and values set with `put`. The digest is encoded with `BaseEncoding.base16().upperCase().encode`. The stub is built with `ClientInterceptors.intercept` and `MetadataUtils.newAttachHeadersInterceptor`. I considered leaving the short names and adding comments, or adding thin wrapper methods around them. Comments drift away from the code, and wrappers add a layer without making the calls any clearer. Naming the real types removes the problem at its source. The type parameters also become explicit, for example `Metadata.Key<String>`, so the compiler checks each header value.

The goal is that nothing visible changes. The header names stay "X-Goog-Api-Key", "X-Android-Package" and "X-Android-Cert". The package name is still read once and used both for its header and for the signature lookup. The cert header is still left out when the hash is null. The headers are still rebuilt on every call and not cached. The encoding detail is the one I need to double-check. The hash should come out as upper-case hex of the SHA-1 bytes, and I have to confirm that is what the current chain produces before I swap it.

The providers change at the same time. `StubFactory` and `HeadersFactory` should implement the dagger-internal `Factory`, `StubFactory` should take `javax.inject.Provider` inputs of `Channel` and `Metadata`, and they should return `ServingGrpc.Stub` and `Metadata`. They should keep the `checkNotNull` guard with its existing message. Other callers of `provideHeaders` and `provideStub`, or of the old type names, probably need the same update, and I'll search for them.

A test should check the following. `provideHeaders` sets the API key and package name from a stubbed app. The cert header holds the upper-case hex SHA-1 when a signature is available, and it is missing when the hash is null. Two calls return separate `Metadata` instances. A stub built by `provideStub` sends those headers on an outgoing call, which an in-process channel with a server interceptor can capture.